The settings fragments still refer to Kotlin standard library and coroutines helpers through short, meaningless aliases such as bf2, nf2, q30, ya5, ca2 and qj6. When you read how a fragment wires up its view model, builds its lazy adapter or launches a collector on the view lifecycle scope, you cannot tell what is actually being called. I want these call sites to use the real kotlin and kotlinx.coroutines types and functions, with behaviour left exactly as it is, so the lifecycle and laziness semantics can be read and reviewed directly.

Today SettingDeviceListFragment builds its view-model owner with mz6.a(nf2.NONE, ...) and holds it as a bf2. It gets the view-model class through w84.a(StateHolderViewModel.class) as a q30, holds the device adapter as a ya5 built directly around an IndexedInitializer, and starts the device list collector with qj6.b(scope, null, null, collector, 3). From how they are used, these are probably Lazy, LazyThreadSafetyMode, KClass, a synchronized lazy, and the default launch builder. Nothing about the behaviour is wrong. The trouble is only that the names hide it.

I'll switch the imports to kotlin.Lazy, LazyThreadSafetyMode, KClass, LazyKt, Reflection and kotlinx.coroutines.BuildersKt, and rewrite the call sites to match. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and the class comes from Reflection.getOrCreateKotlinClass. The adapter uses LazyKt.lazy(adapterInitializer), which keeps the default synchronized mode that a direct ya5 construction most likely stood for. The launch becomes BuildersKt.launch$default with the same arguments, plus the trailing null that the synthetic default method takes. The mask 3 stays the same, so context and start still fall back to their defaults. The collector still runs in pz6.a(getViewLifecycleOwner()), so it stops with the view and not the fragment.

I'd rather use the real library symbols than add local wrappers or only rename the aliases. The other settings fragments (SettingFragment, SettingLanguageFragment, SettlementFilterFragment) get the same treatment, including Intrinsics.throwUninitializedPropertyAccessException in place of ca2.h and KProperty in place of dd2. That keeps one convention across the screens. The deviceAdapter field type changes from ya5 to Lazy and the local viewModelClass type from q30 to KClass, so any code that reads deviceAdapter or passes viewModelClass into ba needs a check that it accepts the real types. That includes ViewModelStoreDelegate and ViewModelFactoryResolver, which take the owner. Imports that are still present, such as mz6, w84 and qj6, probably need a look to see whether they are dead now.

The risks are mismatched laziness modes and a wrong launch$default arity, since either could compile yet behave differently. A test should check three things. The view model resolves the same instance as before. The adapter initializer runs only once, on first access. Destroying and recreating the view cancels the old collector and starts a new one.